Repeated identical runs inflate the score, because their yaku seem to be counted more than once: three equal runs can outscore the triplet reading, and a doubled run seems to boost the three-colour run or the straight. Separately, a discard that leaves the hand out of tenpai does not appear to clear the player's tenpai state. Both problems give wrong scores and should be fixed and pinned by tests.

The scoring probably builds one entry per run in the chosen decomposition and checks yaku against each entry. A doubled run therefore seems to feed the same yaku twice. For "111222333m456p5s" winning on 5s, reading the man tiles as three 123m runs should never beat reading them as triplets, so I expect 3 final_fan. With "234234m234p234s5p" the three-colour run should count once, for 5. With "123123456789m5p" the straight should count once, for 4. I add these to the yakuman test beside the existing win() and get() calls. The scoring code itself still needs a look so that each yaku is judged once per hand.

For tenpai, processAfterDahai seems to leave the flag alone when the discard breaks the wait. My test sets tenpai to true, gives "1357m1357p1357s9m", a hand with no wait, calls processAfterDahai, and asserts that tenpai is false.